The record repository type is still called `RecordRepository2`. The numeric suffix says nothing about what the class does, so readers of the record list and calendar timeline code can't tell its role. It should get a descriptive name, and every use should compile unchanged.

In RecordFlowSupplier.invoke I read `viewModel.repository` as a `RecordRepository2`. I query the project's records with `RecordQueryFilter.Empty`, then build a `TransformReference` to the repository's suspending `transform`, passing `RecordRepository2.class` as the owner. The class is fine. Only its name is opaque. Other numbered siblings have the same problem: `RecordRepository6` is really a todo item repository, and `Logger3` and `SyncContext2` are similar cases. I am renaming it to `RecordDataRepository` in one pass, not adding a typealias. A typealias would leave the meaningless name in place and couldn't fix the class literal used here.

Along with the declared types of the two local variables, the thing that matters here is the owner class literal passed to `TransformReference`. It has to name the renamed class. The member name "transform" and its JVM signature string stay as they are, because the method itself does not change. Beyond this file, everything that names the type must follow: the two DispatchTask cases, BoundFunctionRef kind 22, SuspendProcessorContinuation, and the extension functions `groupPhotosByDay` and `transformTimeLineQuery`, including their comments. A full compile is the main check. A test should confirm that the record flow still emits transformed lists for a project.